Several Kotlin files import RxJava types under cryptic aliases: CompositeDisposable as b_2, BiFunction as c, and Flowable as h_2. Readers have to look up the imports to learn what the code uses, and the aliases make searching and review harder. Every use should refer to these types by their real names, with no change in behaviour.

In the episode card view model, `disposables` is built as `b_2()`. The player-state stream also passes a `c { playerState, currentSegment -> ... }` lambda into `withLatestFrom`. Both names are aliases declared in the imports, and nothing about them says they mean CompositeDisposable and BiFunction. Other files use the same aliases in other ways: h_2 stands for Flowable in return types and in `h_2.combineLatest`, and c is a supertype of the carousel combiner object. I plan to drop the `as` clauses and write the plain type names everywhere. Keeping a consistent set of aliases would still leave readers to translate them.

This is a rename only. The types, the SAM conversions and the explicit generic arguments, such as `BiFunction<PlayerState, PlaylistItem, PlayerState>`, stay as they are. I need to search each file for any leftover use of the old alias. I also need to check that no file already imports a different BiFunction or Flowable, which would clash once the alias is gone. The existing tests should pass without changes. A successful compile is the main check.